Opening a video with this app from another app's file provider fails to play. When the shared content URI comes from a provider that exposes no file path, such as a FileProvider link, the player receives no usable path, so nothing plays even after storage permission is granted. "Open with" should play the video whether the other app hands over a plain file or a content URI without a path. The start-up test should also cover this case and check that the player actually begins playing.

Today UriPlaybackTask resolves the incoming URI to a file path, probably by querying the provider's _data column, and starts ActivityPlayer with "video_path", "is_uri" set to true and "FROM" set to "OTHER_APP". ActivityPlayer then always calls mediaPlayer.setDataSource(path). A FileProvider has no _data column, so the path comes back null and the player has nothing to open. The existing test, openWithPlaysTheVideo, only checks the extras of the intent built for a file on external storage. It never launches the player.

My fix falls back to the URI itself when no path is found. The intent carries the URI as its data, adds FLAG_GRANT_READ_URI_PERMISSION so the player can read from the provider, and puts uri.toString() in "video_path". In ActivityPlayer, when "is_uri" is set, I parse the path and use setDataSource(context, Uri). Otherwise I keep setDataSource(path). A plain file path also carries is_uri=true, so it now goes through Uri.parse as well. The test therefore has to show that both routes still play.

In StartTest I deny the permissions again and build a FileProvider URI for the same clip under the package's ".provider" authority. I then run the splash with that data and assert that the started intent's data is the shared URI. Next I register ShadowMediaPlayer media info for both the file path and the context-plus-URI data source. For each of the two intents I launch ActivityPlayer, idle the main looper, and assert that mediaPlayer.isPlaying(). Finally I check that the shadow's source URI for the last player is the shared URI, which shows the content route was used rather than a path.